The MD5 checksum reader never closes the FileReader it opens on the .cpf file. Each checksum check leaks a file handle, which can lock the file or exhaust handles on a long-running server. The reader should always be released, even when reading fails.

In the checksum-reading method of AMD5ChecksumReader, `fr` is declared without an initial value, opened on the .cpf file under the system config directory, and read inside a try block. The visible catch for IOException only logs an INFO message that the checksum is not right and increments iFail. Nothing in the lines I can see ever closes `fr`, so every call leaves the handle open. Whether the try body closes it on the success path still needs a look, but in any case a failure during reading skips any close.

I'll add a finally block that closes `fr` if it is non-null. That means initializing `fr` to null, because otherwise the compiler rejects using it in finally when the constructor might not have run. That same case, a missing file, is why the null guard is needed. An IOException from close() gets swallowed, because there is nothing useful to do and it shouldn't replace the logged result. I'm not switching to try-with-resources, because that would mean restructuring the existing try/catch and its logging for no gain. A test should confirm the file can be deleted or reopened right after both a successful and a failing read.